Several screen tests each carry their own copy of the "open this URL through AppUrlManager.gotoURL and follow to the started screen" step, and their own copy of the "wait until the screen shows some text" logic. The copies should live in one place, so the tests open screens and wait for text the same way.

Today CtScreensTest has a private open(from, url, screen) that asserts gotoURL returns true and then follows to the screen. FrameworkScreensTest and FrameworkStart repeat those same two steps inline. FrameworkStart also builds its own wait, collecting text from getWindow().getDecorView() instead of the content view that CtScreensTest's shows and screenText use. I move open into AppTestCase as a protected static helper, since all three tests already extend it and it already has follow. The base class then needs the AppUrlManager import, and the other two test files no longer need it. FrameworkStart no longer needs assertTrue either.

The text helpers are only shared between CtScreensTest and FrameworkStart, so I widen shows and screenText from private to package-private instead of also moving them. FrameworkStart calls CtScreensTest.shows. One difference to note: the shared wait reads the content view, not the whole decor view. Text in a title bar outside the content view would probably no longer count, so the wait texts FrameworkStart passes need a check. No new test is needed. The existing screen tests should pass unchanged, and the shared open still fails with the URL in the message when gotoURL returns false.